In URIUtils, two small helpers store a result in a throwaway local variable only to return it on the next line. One is the address-overlap check and the other is isUNCPath. This is noise that static analysis flags and that slows readers down. Both should return the expression directly, with behaviour unchanged.

The address comparison builds serverAddresses from getAddressesFor(second) and calls removeAll with selectedAddress. It assigns the boolean to a local named removeAll and then returns that local. isUNCPath does the same thing: it takes a Matcher from getMatcherForUNCPath(path) and keeps it in a local only so it can call matches() and return the result. Neither local is reused, logged or inspected, so each is a redundant temporary. The local named removeAll also repeats the name of the method it was taken from, which makes the line read oddly.

I'll inline both so each method returns the expression directly. Evaluation order and side effects stay the same. removeAll still mutates serverAddresses, and the comment that explains why it means overlap still applies. No callers need to change. Existing tests for overlapping, disjoint and unresolvable hosts, and for UNC and non-UNC paths, should keep passing unchanged. That is the only check needed.